The payment screen, along with several other screens that load data over the network, writes its request error callbacks against two short, unclearly named types (m.a and r) instead of the HTTP library's public listener and error types. It also reads the signed-in user through an application accessor that these screens are moving off. The code should compile against the library's real, readable types and the application's current user accessor. Every failure path must keep its toast, loading dismissal, code-resend reset and retry dialog, and every user-switch check must keep working as it does today.

The screen makes a series of requests: sending a verification code, fetching order data, buying a coupon, creating payment orders and polling payment results. Each request passes a success handler and an anonymous error handler. The error handlers are declared as `new m.a()` with `onErrorResponse(r error)`, from imports of `com.b.a.m` and `com.b.a.r`. Those names are unclear and unreadable. From how they are used, they are the Volley error-listener interface and its error class. Nothing in the handler bodies reads `error`. They only hide the loading state, show `R.string.net_no` or `R.string.net_error`, clear the resend countdown (`handler.removeMessages(2002)` and re-enabling `vcodeText` when `needSend` is set), or call `showRetryDialog()`.

What I want is for these callbacks to name `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` directly. Then the code reads as ordinary Volley usage and builds against the library's published API. I will swap the two imports and change each anonymous class and its parameter type. The bodies stay exactly as they are, because the behaviour on failure must not change. I am not touching the request-building helpers. They probably already take a Volley `ErrorListener`, and that is why the replacement type fits. I still need to confirm their signatures before compiling. I am also not adding a shared error-listener helper, even though many handlers look alike. They differ in small ways: one shows `net_error` instead of `net_no`, one resets the code countdown, and two show the retry dialog. Merging them would risk flattening those differences, and that is a separate refactor.

The second part concerns the user lookup. `onCreate` stores `user` and `onStart` reads `newUser` from `YZApplication.getInstance2().getUser()`. I am moving both to `getUser_2()`, as the other screens changing alongside this one do. The `onStart` logic depends on the two reads agreeing. It compares the two `getUser_id()` values only when both users and both ids are non-empty, and then branches on `errorCode` being `"1001"`. If one read used the old accessor and the other the new one, a switch could be detected wrongly, or missed. So both calls in this class have to change together. I still need to check that `getUser_2()` returns the same `UserBean` instance, or at least the same logged-in user, and that it is null in the same cases, because the null guards in `onStart` depend on that.

There are some edge cases to keep in mind. The signed-out case must still skip the comparison, not crash. An error callback that fires after a user switch must still only show a toast and dismiss loading. The verification-code error path must still cancel message 2002 and re-enable the button only when `needSend` is true. Otherwise a failed send could leave the countdown running.

Other files need the same treatment. The course list fragment, the renewal order screen and the personal home page use the same two types and the same accessor. The home page uses fully qualified `com.b.a.m.a`, so it needs the qualified Volley name. It also calls `getUser_2().getUser_id()` several times without a null check, exactly as it did before, so that risk is not new. Any remaining references to `com.b.a` anywhere in the project still need a search. A project-wide search for `getUser()` callers is also needed, so that no screen keeps the old accessor while others compare against the new one.

For tests, the error path matters most. I would simulate network failures for each request and check that the expected toast appears, that loading is hidden, and, for the verification-code request with `needSend` set, that the countdown stops and the button is re-enabled again. On the polling requests, the retry dialog should appear. Finally, I would reproduce an account switch between `onCreate` and `onStart` and check that the `"1001"` branch behaves as it did before.